The login screen records the last login time even when the login fails, because the time is saved as soon as the login button's handling finishes, before we know whether the server accepted the credentials. Only a successful login should record it. The same screen can also crash if the server sends user info with no app config. This happens on the privacy-agreement error path and while caching session data. Separately, the "show password" toggle does not show the password as plain text reliably. All three problems are visible to users and should be fixed.

Right now the click handler that decides between the login flows ends with an unconditional saveLoginTime(phone). That call sits after either branch, including startLoginFlow(), which is probably asynchronous, so the time is written before any result comes back, and it is written on failures too. The fix is to record the time where a login is known to have succeeded. There are two success handlers. In each one, after the password is stored on userInfo and just before routeByUserType, I call saveLoginTime(getPhoneText()) there. I read the phone from the field rather than keeping the earlier local value, because these handlers have no access to it. The risk is that the user edits the field while the request is in flight. I think that is acceptable, but I'll note it.

The other candidate place is inside routeByUserType itself. That would hide a side effect inside routing and might fire on other routes, so I prefer two explicit calls at the success points. I still need to check whether any other success path exists that skips both handlers, such as a resumed or automatic login. If one does, it would need the same call.

For the crash: getAppConfig() is dereferenced without a check in two places. One is the onBusinessError callback. The other is where needPrivacy is computed before writing the pending shared-preference values. Both get a null guard. A missing config is treated as "no privacy agreement needed", so the business error falls into the ordinary else branch and needPrivacy becomes false. That looks like the least surprising default.

The password toggle currently sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bits. A variation flag is meaningless without TYPE_CLASS_TEXT, so I OR in the class, the same way the hidden branch already does.

Tests should pin down four things. A failed login leaves the saved login time unchanged. Each success path writes it for the entered phone. User info with a null app config goes through both the business-error path and the caching path without throwing. And toggling visibility yields an input type that includes the text class plus the visible-password variation.